The model classes in the expected-visitor area mark their JSON field names with an annotation named `b_2`, imported from `d.f.d.b0`. VisitorInOut is one of these classes. The name tells a reader nothing about what the annotation does, and the package is unclear. These classes should use Gson's standard serialized-name annotation instead, so the JSON key mapping is plain to read and comes from the real library. The key strings themselves must stay exactly as they are, so parsing of server responses does not change.

VisitorInOut today tags every public field with `@b_2("...")` and imports it from `d.f.d.b0`. The fields run from `id` and `gatekeeper_id` through to `out_by`. The keys are plainly JSON names, such as `guest_entry_time` and `entry_gate_id`, so `b_2` is acting as a serialized-name annotation. The odd name hides that, and it ties the class to a package whose meaning is unclear. If Gson does not recognise that annotation, it probably falls back to the Java field names. Then camelCase fields like `gatekeeperId` would never match the snake_case keys.

The straightforward fix is to import `com.google.gson.annotations.SerializedName` and replace each `@b_2` with it. Every key string stays the same, character for character. I prefer this to renaming the fields so they match the JSON. That would spread changes to every caller, and fields such as `IsDelete` elsewhere depend on exact casing. Keeping the field names keeps the Parcelable code untouched: CREATOR, the parcel constructor and writeToParcel. The class comment already says `entryGateId`, `checkinTime` and `checkoutTime` are not parceled. I leave that behaviour alone because it is out of scope.

The same swap has to happen in the sibling models. These include GatekeeperExpected, GatekeeperMimo, VehicleInout and GatekeeperAdminModel, plus any others that import `d.f.d.b0.b_2`. A project-wide search for that import should find them all. A test should deserialize a sample JSON payload into VisitorInOut with Gson and check that snake_case keys fill the camelCase fields. Good cases are `gatekeeper_id` into `gatekeeperId` and `guest_exit_time_show` into `guestExitTimeShow`. The test should also confirm that the Object-typed fields still accept null or mixed values.